The suspension list in the internal car main view gets bigger gaps between its items every time it is refreshed with a non-empty list. The spacing below each item should stay a constant 7dp however many times the data is rebound, so the layout does not drift on updates.

Whenever the method fills the suspension list and it is non-empty, the code sets a new RyLinearLayoutManager on binding.ryRvSuspension and then calls addItemDecoration with a fresh anonymous ItemDecoration. The existing comment even admits it: each call adds one more decoration. RecyclerView adds up the offsets from all its decorations, so after the method has run N times with data, each item has N times 7dp below it. Replacing the layout manager is harmless, but decorations pile up.

The simplest fix is to add the decoration only when itemDecorationCount is zero. That works as long as nothing else puts a decoration on this RecyclerView. That probably holds, but it still needs checking elsewhere. The other choice would be to remove every decoration before adding one, but the count check is smaller. I also need to update the comment. A test should call the method twice with non-empty lists and check that the count is 1 and the bottom offset is 7dp.